The alarm receivers are hard to read and easy to break. Each one hard-codes its PendingIntent request code (204 for etc, 202 for noon, 203 for evening, "200 + 1" for morning) and compares intent actions against raw strings. Several variables have misleading names: a calendar called "tomorrow" that holds a stored time, a count called a "list", and names like temp1 or toysNotificationCalendar. Please clean these receivers up without changing behaviour. Alarms set after boot or a package update must still replace the alarms set at launch, not add duplicates.

In the etc receiver, onReceive compares intent?.action against the literal strings for boot completed and package replaced. On either one it builds a PendingIntent with request code 204 and FLAG_UPDATE_CURRENT and reads today's row from the database. It copies the stored hour and minute onto a calendar at 22:00 today, or leaves 22:00 if nothing is stored, and moves the time to tomorrow if it has already passed. Any other action counts as the alarm firing: it reads getBadgeEtc() and posts a notification if that count is non-zero and a settings row exists. The logic is fine. The wording around it is the problem.

The request codes matter most. A repeating alarm is replaced only if the PendingIntent matches, so the codes used here must equal the ones used when the alarms are first scheduled, which is probably in LaunchActivityViewModel. Right now the two sides are kept in step by bare numbers, and the morning receiver even writes "200 + 1". If one side changes and the other does not, the alarms double up after a reboot. So each receiver should use the same named constant as the scheduling code: ETC_CODE, NOON_CODE, EVENING_CODE and MORNING_CODE on LaunchActivityViewModel. I still need to check that these constants carry exactly 201, 202, 203 and 204, or create them with those values. Any other value would leave already-installed alarms orphaned.

I considered defining the codes privately in each receiver. That would keep two copies of the truth, which is the very thing I want to remove. I also considered comparing against Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. These are the framework's names for the same strings, so that comparison changes nothing except readability and typo risk.

For the names, tomorrowCalendar only ever holds the stored etc time, so storedTimeCalendar says what it is. The noon receiver's tempCalendar gets the same name, and its target becomes alarmCalendar. The morning receiver's temp1 becomes calendar. The evening receiver's tempContext becomes currentContext, matching the etc receiver. currentEtcDoselist is an Int passed as the plural quantity, so currentEtcDoseCount fits better. It has to be renamed in the check and in both getQuantityString calls.

In the etc receiver, nextTM is assigned and never used. I will drop the binding but keep realNext.timeInMillis as a bare statement, as the morning receiver already does with its calendar. Reading timeInMillis makes the Calendar recompute after the set calls. Keeping it means I do not have to reason about whether the later before() check and the add() depend on that recompute. Keeping it changes nothing, whereas removing it would need that reasoning.

The edge cases are the past-time roll to tomorrow, a stored time of 0 meaning the default, and a null settings row suppressing the notification. None of these should move. A test should pin the request-code constants to 201 through 204. It should also check that a boot broadcast replaces the alarm registered at launch rather than adding a second one. A third check should confirm that the etc notification still shows the dose count in its plural text and is skipped when the count is 0.